When the BSW main-function request file (services/SchM_MainFunctions.xml) is malformed, for example truncated XML, the failure is probably not reported in a clear, recognisable way. A broken request file should produce a readable error on stderr saying the SchM_MainFunctions requests are invalid, and no OS tasks should be derived from it.

The BSW mapping path reads SchM_MainFunctions.xml to find which main functions go to which task. When that file cannot be parsed, the parser's own exception probably escapes as is, or gets lost. The user then sees no message naming the file that is at fault. I want the read to fail with a java.io.IOException whose message is "invalid SchM_MainFunctions requests", with the parser error kept as the cause. The run's existing error reporting should print it with an "ERROR: " prefix. That reporting is probably the same place that produces the "ERROR: " statuses in XmlInputTest, but I still need to check how that output reaches stderr. I prefer this to skipping bad entries quietly, because a half-read request list would map tasks silently and wrongly.

The test writes a truncated file, "<SchMMainFunction><entry>", and runs with the BSW flag set. It captures System.err and restores it in a finally block. It asserts that the captured output contains the full message and that osTasks() is empty, so nothing partial gets written.